The Scrollable interface documents its boolean flags backwards. It says scroll takes a horizontal flag, and that setScrollable takes the scrollable flag first and the direction second. Callers and implementations use the opposite meanings. The contract should describe what the code actually does, so new implementers don't get it wrong.

The interface declares scroll(value, isX) and setScrollable(scrollable, onX), and the javadoc says the flags mean "horizontal". But Label already implements setScrollable(boolean vertical, boolean b), with the direction first. In Screen2, the local verticalscroll is set from hasAltDown(), and the code passes !verticalscroll to every scroll call. Alt switches the scroll direction, so the flag passed is true when Alt is not held. That means it is the "vertical" flag, and both the interface and that local are named the wrong way round.

I will fix this by renaming only. Reordering the parameters in every implementation would silently change behaviour, so I won't. The interface parameters become vertical and scrollable in the order implementations already use. Label's b becomes scrollable, and Screen2's local becomes horizontalScroll, with the negations kept as they are. Runtime behaviour stays the same. I still need to check that BetterButton, TextField and ScrollList treat the first setScrollable argument as the direction. A test should pin down that scrolling without Alt moves content vertically.